The podcast station screen misbehaves once paging and errors are involved. When a later page of episodes comes back empty, the "nothing found" error text appears over a list that already has episodes. When a page request fails, a toast appears but scrolling to the end never asks for that page again. When a response cannot be parsed, the loading dialog stays on screen. The screen should show the error text only when the very first page is empty, let a failed page be retried by scrolling, and always close the loading dialog.

This activity's response handlers share one pattern. When the response parses and the data array has items, the episodes are added and isLoading is cleared. When the array is empty, errortext is made visible and the dialog is hidden. When the call does not succeed, the dialog is hidden and a connectivity toast appears. The JsonSyntaxException, NumberFormatException and IllegalStateException catches only print the stack trace. The existing comment says the error text also appears when a later page comes back empty, and that is the first thing to fix.

Inside the callbacks, offset is the value the page was requested with. The field is reached as PodcastStationActivity.this.offset, so offset == 0 means the first page. I will show errortext only in that case, in all three handlers. For an empty later page, the sensible meaning is "end of list". The empty branch does not clear isLoading, so the scroll listener probably stops asking for more, which is what I want. I will rewrite the comment so it says this rather than describing the old behaviour.

For failed requests, the field seems to be moved forward by 20 before each request, and isLoading stays true. After one failure nothing is ever requested again, and if it were, it would skip a page. In the non-success branch of the first two handlers, I will set the field back to the requested offset minus 20 and clear isLoading. The next scroll to the end then moves it forward to the same page and retries. I could instead advance the field only after success, but that would mean touching the scroll listener and every call site. Rolling back at the one failure point is smaller and keeps the existing flow. The step of 20 is what the increment appears to use. I should confirm it matches the scroll listener before relying on it. The third handler's failure branch does not follow the same paging pattern, so I leave it alone. It only gets the first-page check and the catch changes.

In every catch block I will call hideaLoadingDialog, so a malformed body no longer leaves a spinner over the screen. I will not reset offset or isLoading there. A parse error is not a transient network fault, and retrying the same page would likely fail the same way.

Separately, resultReceiever is used by this screen but never created in onCreate, so it is probably null when a download or service result comes back. I will create it as a SampleResultReceiver on a new Handler in onCreate, before the layout is set. The related shows screens are getting similar treatment: the receiver is created, dialogs are hidden on failures and offline, showsList is refilled on the main thread, and offset is reset when switching show. This file should match that.

Tests should pin down four things. An empty first page shows errortext. An empty second page leaves it hidden and does not trigger another request on further scrolling. A failed page request hides the dialog, shows the toast, and a following scroll requests the same offset again. A malformed response leaves no loading dialog. The PodcastsTest suite already drives these screens through Robolectric, so these cases probably belong there.